Reader scanning crashes on devices or configurations it should handle gracefully. When there is no Bluetooth adapter, starting a scan, whether for all readers or for Miura or Ingenico readers, throws instead of finishing or reporting that Bluetooth is unavailable. Filtering discovered readers also throws when the reader configuration gives a name list but no address list, or the reverse. A blank first name entry also makes every reader match even when an address filter is set. Scanning should never crash on these inputs. It should report Bluetooth as disabled where it already does, and it should apply whichever name or address filter is actually given.

When no manufacturer is configured, the scan-all path in DeviceScanner hands bluetoothAdapter straight to scanMiuraReaders. That method calls isEnabled on it with no null check, and the comment above the call already warns about this. The Miura-specific and Ingenico-specific branches make the same isEnabled call before they return the bluetoothDisabled error. So if the adapter is null, which probably happens on hardware without Bluetooth, every entry point throws a NullPointerException. I'll check for null in each of those three places. In the Miura and Ingenico branches a missing adapter then goes down the existing scanComplete path with SdkError.bluetoothDisabled, which is the right thing to tell the caller. In scanMiuraReaders it just returns early, the same as when Bluetooth is off. I also need to fix the comment in the scan-all path so it no longer describes the dereference.

doesReaderSatisfyConfiguration is fragile in several ways. Its "scan for all" test only handles nulls in the case where both arrays are null. If just one is null, the length check throws. If the name array is empty but the address array is not, indexing getName()[0] throws. The third clause tests getName()[0] twice and never looks at the address, so a blank first name returns true even when an address filter is set. Past that, Arrays.asList on a null array throws, and the comment there admits the code relies on the earlier check to avoid it.

I could keep patching the boolean chain with more null guards, but it is already hard to read and holds a copy-paste error. A cleaner fix is to turn a null name or address array into an empty one up front and then reason only about arrays. The match-all rule then becomes: the name filter is empty (no entries, or a blank first entry) and the address filter is empty in the same sense. After that, asList is safe on both arrays, and membership of device.getName() or device.getAddress() decides the rest. This does change behaviour on purpose. A blank first name combined with a real address now filters by address instead of matching everything.

Edge cases to keep in mind. I keep the existing meaning that only the first entry decides emptiness, so an array like a blank followed by a real name still counts as empty. device.getName() can be null, and contains handles that without throwing. IngenicoBluetoothDevice.ScanForDevices also gets the adapter in the scan-all path, so I still need to check whether it copes with null. The Ingenico branch only reaches it after the new guard, but the scan-all path does not.

Tests should cover scanning with a null adapter in all three paths: no crash, and the bluetoothDisabled completion in the manufacturer-specific ones. For the filter they should cover a null name with addresses set, a null address with names set, both arrays empty or null (matches all), and a blank first name with an address set, which must match only that address.